The collection message details screen closes itself when it receives an event bus message whose type is the bare number 200115. Nobody reading the handler can tell what that event means. The handler should name the event so the close-on-forward behaviour is clear and stays in step with whoever posts it.

Right now CollectionMsgDetailsActivity subscribes on the main thread to MyEventEntity and calls finish() when getType() equals the literal 200115. The number says nothing about intent. If the sender's value ever changes, this check silently stops matching and the screen no longer closes after a forward. The fix is to compare against the named constant YChatMyEventType.CALL_FINISH_By_Forward and import that class. The constant probably already holds 200115, but that still needs a check so the behaviour does not shift.

I am leaving the event class and threadMode as they are. The comparison stays ==, so the type's kind also needs a check. The poster of the forward event should use the same constant, so that file needs a look too. A test should post a MyEventEntity with that type and assert that the activity finishes, and it should assert that other types leave the activity open.